The test for the third-party login job presses the QQ button only by its view id. Nothing checks that a user can actually find that button by the QQ label text. The test should confirm the login screen shows exactly one view carrying the QQ word before it is tapped. It should still confirm that no sign-in happens afterwards.

Right now thirdPartyLoginIsNotAvailable starts LoginActivity, clicks R.id.im_qq directly and waits for the latest dialog to stop showing. Then it checks that AccountStore holds no token. Reaching the button by id skips what a real user relies on, which is the visible word. If the label went missing or got duplicated, the test would still pass. The job tests are meant to follow the user's path through the screens, so the test should first locate the button by its text.

I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and the string R.string.umeng_socialize_text_qq_key. I'll assert exactly one match, since more than one would make the choice ambiguous. That needs imports for View and ArrayList. The existing click, dialog wait and empty-token check stay as they are. Matching is by text and not content description, so the label has to be real visible text.